The message-handling code for the Bluetooth link is hard to read because of vague names. In MessageHandler, the sender thread is held in a field called `t`, and the Bluetooth connection sits in `connectQuery`, which reads like a query, not a connection. The public shutdown method is called `stop2()`, which looks like a leftover. The helper classes take constructor parameters named `hand` or `r`. I want clear, descriptive names throughout, with the shutdown method simply called `stop()`, so the code is easier to maintain. Behaviour must not change.

Today MessageHandler creates a MessageSenderThread in its constructor, keeps it in `t` and starts it. It stores the BluetoothCommService given to `setConnection` in `connectQuery`. `stop2()` logs a message that already says "stop()", sets `running` to false and interrupts `t`. `sendCommand` drops the message and logs when the connection state is not 3. Otherwise it writes the bytes: ordinary commands get a carriage return, and XON ("\u0011") and XOFF ("\u0013") go out bare. Nothing here is broken. The names just hide what each piece does, and the odd `stop2` suggests a second stop path that doesn't exist.

I'll rename `t` to `senderThread` and `connectQuery` to `connection`, and update every use in the constructor, `setConnection`, `stop` and `sendCommand`. Renaming `stop2` to `stop` is the one change that reaches outside this class. It's public, so every caller has to be updated in the same change or the build fails. I'll search the project for `stop2` rather than assume where it's called, probably from whatever owns the Bluetooth service lifecycle. MessageHandler doesn't extend Thread, so a method named `stop()` doesn't clash with Thread.stop. In MessageSenderThread, XonTimeoutHandler, XonIgnoreDataHandler and ResponseCallback, I'll give the constructor parameters the same names as the final fields they set and assign with `this.`. Then a plain assignment like `handler = handler` can't silently do nothing.

This is a pure rename, so there's no new logic to test. What a test or careful review should confirm is that `stop()` still sets `running` false and interrupts the sender thread, and that `sendCommand` still drops messages when the state isn't 3. It should also confirm that CR is still added only to ordinary commands. The main proof is a successful compile with no remaining reference to `stop2`.